In ScriptDebugMode.createBreakPointHashMap, the local variable that holds the tab's right pane is named rootReftObj. The name is misspelled and suggests a "root" object, yet it holds the ScriptRightPane. Anyone reading the breakpoint-collection code is misled about what the variable refers to. The variable should have a clear, accurate name, and the method's behaviour must stay exactly as it is.

Right now createBreakPointHashMap takes the ScriptRightPane from tabDataObj.getScriptRightPaneObj() and stores it in a local called rootReftObj. It then reads scriptEditorPanel.getBreakPoints() from that object in both branches. One branch runs when allBreakPointMap has no entry yet for the project/subproject/script key and creates a new inner map. The other branch adds to the existing inner map, keyed by flowFileName. Nothing is wrong with the logic. The trouble is the name: "rootReft" is unclear and does not match the type, which makes the method harder to follow than it should be.

I'm renaming the local to rightPaneObj so it reflects both the getter and the type. The variable is local to this method, so the only references to change are its declaration and the two getBreakPoints calls in the if/else branches. No other method or file depends on it. I'm deliberately leaving the raw HashMap types and the existing "getRealtivePathToScript" spelling alone. Those belong to other code or a public method name, and changing them would widen the scope beyond a clarity fix. Because behaviour doesn't change, a test only needs to confirm that breakpoints still end up under the right script key and flow file name, in both the new-key and existing-key cases.